Several screens that build highlighted or tappable text pass the bare number 33 as the flags argument when attaching spans to a SpannableString. In this fragment that includes the intent prompt highlight, the search-correction highlight with its clickable, round-tagged keyword, and a second clickable, round-tagged segment. Readers must know or look up that 33 means "exclusive at both ends," and it is easy to mistype or copy wrongly. The literal should be replaced with the named platform constant everywhere it is used. Rendering and click behaviour must not change.

Right now each setSpan call in MovieIntegratedResultTabFragment passes 33 as its last argument. The first is the ForegroundColorSpan over intent.intentPrompt inside the sentence. Then comes the correction text: a ForegroundColorSpan from string2.length() to string2.length() + str2.length(), and a ClickableSpan plus a RoundTagSpan that both run from (str3.length() - originKeyword.length()) - 1 to str3.length() - 1. Last is a ClickableSpan and RoundTagSpan pair from length to str.length(). The value 33 is Spanned.SPAN_EXCLUSIVE_EXCLUSIVE: text inserted at either edge does not extend the span. Nothing is broken at runtime. The problem is that the magic number hides intent, and the same pattern is repeated across many files.

The fix is to import android.text.Spanned and write Spanned.SPAN_EXCLUSIVE_EXCLUSIVE in place of 33. The constant compiles to the same value, so nothing changes in the output. I'm using the platform constant rather than adding a local static final, because a local copy would just recreate the magic number under a private name. MovieCommentActivity and MovieDetailActivity currently carry comments saying that 33 is SPAN_EXCLUSIVE_EXCLUSIVE. That is exactly the kind of explanation the named constant makes unnecessary, so those comments could probably go later. I'm not touching them in this change.

The same swap has to happen in the sibling places that build spans the same way. IntegratedSearchFragment has near-identical intent-prompt, correction and tag spans. MovieCommentActivity has the text-length colouring. DemandVideoActivity has the price highlight, and MovieDetailActivity has the red-package countdown tags. Each of them also needs the Spanned import. Other files with bare 33 may still exist and need a search.

I am deliberately leaving the span offsets alone; this is a pure readability change. IntegratedSearchFragment checks that indexOf and end are within bounds before calling setSpan. This fragment does no such check, so if intentPrompt is missing from the sentence, indexOf is -1 and setSpan would throw. That is worth a follow-up but is outside this change. The same goes for the "- 1" offsets around the original keyword, which depend on the exact format of the correction string. I'm not changing those here either.

For testing, a unit or instrumentation test can build each SpannableString and assert the flags of every span, read with getSpanFlags, equal Spanned.SPAN_EXCLUSIVE_EXCLUSIVE. It should also assert that the span start and end positions match the current ones. Compiling confirms the constant resolves. A quick visual check of the search correction, intent prompt and tag rendering should show no difference.